The generated GraphQL mutation classes disagree on where their data-binding helpers come from. CalculateEntryFeeMutation imports the input and response marshalling types and ResponseWriter from an `internal` package. Sibling mutations pull the same helpers from `databinding` or `lib`. Everything else already comes from `app.databinding`. Because of this split, the classes don't build against a single binding package. Each mutation should depend only on `app.databinding` for its marshalling, writer and precondition helpers, using the type names that package exports. Serialization behaviour must stay exactly the same.

Right now CalculateEntryFeeMutation takes GraphQLOperation, Named, MapBuilder, Preconditions3, ResponseMapper, ResponseReader and ValueConsumer from app.databinding. The rest of its helpers still come from a package called `internal`: InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller and ResponseWriter. Variables.marshaller() returns an anonymous InputFieldMarshaller that writes the siteId, size and winningAmount values. Data returns an anonymous ResponseFieldMarshaller that writes calculateEntryFee, and the two nested response classes each return one that writes __typename and the child fields through ResponseWriter. Other mutations have the same split, only with `databinding` or `lib` as the stray package, so the cause is one inconsistency repeated across the set.

My fix is to move every import to app.databinding and rename to the names that package uses. InputFieldMarshaller becomes Marshallable and ResponseFieldMarshaller becomes WritableObject. InputFieldWriter and ResponseWriter keep their names and only change package. Adding aliases or wrapper classes in the old packages would keep two vocabularies alive, so I won't do that. The method bodies stay as they are. marshal(InputFieldWriter) still throws IOException, and writer.writeObject and writer.writeString keep the same $responseFields indices. The return types of marshaller() change, so every @Override has to line up with whatever the operation and response-data interfaces declare now. I still need to check that those interfaces use Marshallable and WritableObject.

The sibling files need the same treatment. NotRechargeableWalletWithdrawMutation and LoginTwoFactorSendOTPMutation also call Preconditions.checkNotNull, which should become Preconditions3. LoginTwoFactorSendOTPMutation imports a Mutator, which needs swapping for ValueConsumer. One sibling builds its $responseFields with ResponseField.ˎ, an unclear name, and ResponseField.forObject is the readable equivalent. For tests, I want to compile the whole set against app.databinding alone. I also want to check that a Variables marshal and a Data marshal round-trip give the same key-value output as before, including the field order within $responseFields.